The screens that talk to the server do not share one way of getting results back. Picture, score and other callbacks each use their own method names, so screens like the diploma-file editor drift apart from the shared helper and stop building. All result callbacks should use one uniform method name, so every screen compiles against the same helper.

In EditFileIjazah, the onStart-side loading calls imageCache.downloadProfilePhoto three times, once each for the ktp, ijazah and transkrip images named after the user id. Each call passes an anonymous RestApi.BitmapCallback that overrides onBitmapLoaded and sets the matching ImageView only when the bitmap is non-null. The shared RestApi now declares a single onResult method on BitmapCallback, in line with its other callback interfaces. With that, the @Override on onBitmapLoaded no longer compiles, and the anonymous classes leave the interface method unimplemented. I could keep an alias method on the interface, but two names for one event invite the same drift again. So I am renaming the overrides to onResult and leaving their bodies alone.

The null check stays. The existing comment says that showing saved images alone does not make the result RESULT_OK, and nothing here touches that. DataIjazah is being moved to the same names. Any other implementer of BitmapCallback or ProfileScoreCallback still needs a look, and so does whether imageCache's type really provides downloadProfilePhoto. A test should confirm that a null bitmap leaves each preview untouched and a real one is displayed.